Fragments import androidx.viewbinding.ViewBindings under a different alias in each file (ViewBindingHelper, ViewBindingUtils, ViewLookup). This makes the same helper hard to recognise and to search for. Every fragment should refer to it by its real name, ViewBindings, with no behaviour change.

In this consents settings fragment, ViewBindings is imported as ViewBindingHelper. findChildViewById is called through that alias for the recycler view and the validate button, and missingId tracks the first view that is not found. Other fragments alias the same class as ViewBindingUtils or ViewLookup. None of these names adds meaning, and a reader has to check each import to learn they are all the same androidx class. I drop the alias and import ViewBindings plainly. Both calls here then use ViewBindings.findChildViewById, and I do the same across the other fragments that alias it.

I could settle on one shared alias, but that still hides the library name, so the plain import is clearer. Nothing else in these classes is called ViewBindings, so there is no name clash, though it is worth a quick check in files I have not opened yet. The casts, the missingId order and the ConsentsSettingsBinding construction stay the same, so runtime behaviour should not change. Compiling the project is the real check. Any existing inflation test should still pass unchanged.